The game-room tests look stronger than they are. After cancelling a quick-game search, the test only checks that the quick-game button still exists, which is probably true whether or not the cancel worked. The kick-out check runs right after the tap, before the room could have updated. Returning to a room only ever ends with leaving it, so starting a game from a room with robots is never tried. Joining a locked room never tries getting ready. A leftover exploratory test prints screen dumps and asserts nothing. The tests should prove that each room action takes effect.

Right now the quick-game path clicks btv_homepage_cancel_search and then asserts that btv_homepage_quickgame is not null. That button is probably on the home page the whole time, so the assertion cannot fail even if the cancel does nothing. A better check is that the searching state has gone. I wait 500 ms, then assert that btv_homepage_cancel_search itself is null, using a new assertNull import. The wait matters because the cancel probably goes through the socket before the view updates, and checking straight after the click would race it.

The kick-out test has the same timing problem. It reads the nickname of seat 1, taps the avatar and btv_game_room_transferowner_kickout, and then at once asserts that the quoted nickname is absent from c.show(). If the room list refreshes only after the server answers, the check can fail or pass by chance. A short "wait 500" before the assertion lets the change settle. The Console already supports that command, since other tests use "wait".

The back-to-room test currently leaves through back and confirm and waits for HomePageActivity. Leaving the room is already covered elsewhere, for example at the end of the password-join test. What nothing covers yet is the owner starting a game. By that point robots have taken the other seats and are ready, so I click ll_game_room_start, wait for GameActivity, and hand off to leaveGame(c). That is probably an existing helper in this class, but I still need to confirm it exists and that it leaves the game cleanly enough for the next test. Starting a real game depends on the test backend's robots being ready, so a failure here means the start flow broke, not a flaky check.

In the password-join test, once inside the room, I click ll_game_room_ready, wait 500 ms, and compare the text of btv_game_room_ready with R.string.game_waitroom_already. Comparing against the string resource, not a literal, keeps the check independent of the locale. After that the test still goes back and confirms leaving, as before.

Last, scratchInvite is exploratory: it opens the invite and password dialogs and prints "SCRATCH" dumps without asserting anything. It slows the suite and adds noise, so it goes. What it explored can become real tests later if needed. Each new check should fail if its action does nothing: the cancel button should vanish, the kicked name should vanish, the ready label should change, and the game screen should appear.